Evaluating a value assertion with several fact variables can crash with a null pointer during implicit filtering. This happens when the first key of the fact-variable map is not yet bound. Candidate facts should be matched on entity and scenario against a fact that is already bound, so that such assertions evaluate.

In the branch where some variables are already bound, the code takes a reference fact to compare entity and scenario against. It picks the first key of the unsorted `getFactVariable()` map and looks it up in `args`. That key's order has nothing to do with binding order. If that variable is the one being evaluated, or any variable not bound yet, `args.get` returns null and `getContext()` throws. The comment itself admits the key is arbitrary.

I will take the reference from what is actually bound, using the first value of `args`. The branch runs only when something is bound, so the iterator has an element. Any bound fact should serve. Each was itself filtered to match the earlier ones, so they probably share entity and scenario. Sorting the variable names would still not guarantee the chosen one is bound. A test should bind variables in an order where the map's first key comes last, and check that no exception is thrown and that the expected facts remain.